In the old commodity list, a row whose goods match neither price branch shows the price left over from whichever row was bound before it, so items appear with the wrong price. Also, a list item with no packages can crash while its package count is summed. Each row should show only its own price, or nothing, and should render without packages.

The adapter keeps mCommodityPrice as a field, not as a local, and the field's own comment says that when neither price branch assigns it, the row shows the value from the previous bind. With goodsPackageType 0, the goods' integer price is formatted. In the other case, the first package's price is used, but only when that list is not empty. So an empty package list leaves the stale value in place. Resetting the field to an empty string right before the goodsPackageType check means every bind starts clean. I could turn it into a local instead, but other code may read the field, which I still need to check, so resetting it is the smaller change. I will also update the doc comment to say it is cleared each bind.

Further down, the loop that adds up package numbers calls packages.size() on item.getPackages() without checking for null. I can guard it in the loop condition, so a null list simply gives 0. Tests should check three things: an empty-package row bound right after a priced row shows an empty price, a null package list gives a count of 0 without throwing, and [5, -1, 3] still sums to 8.